The Cast image server decodes and returns whatever file path a request names, so any device on the network can pull any readable image off the phone. It should only hand out the copies the viewer writes to the cache folder for casting.

Right now the server's default branch passes the requested uri straight to ImageUtils.decodeSafely. Any path works, including the user's original photos, and a path that merely starts with the cache folder can walk back out with "..". The viewer already puts everything it casts under cacheDir's "cache" subfolder, so that folder is the natural boundary. I'll resolve the request with File.getCanonicalPath and accept it only if it starts with the canonical cache folder plus "/". Comparing the raw uri would let ".." segments through, and the trailing slash keeps a sibling such as "cache2" from matching. Anything outside gives a null bitmap, which the existing null check turns into the error path. I'll decode the canonical path, not the raw uri. The special drawable case stays as it is.

getCanonicalPath can throw IOException. I still need to confirm the surrounding try handles it like other failures. A test should open a photo and request both its real path and a cache-prefixed "../" path, and assert that neither returns 200.